The stringToDate failure tests in DateUtilTest pass even if no exception is thrown. A null date string, a null pattern, or a string longer than its pattern could parse silently and the test would stay green. Each case should fail when parsing succeeds.

Each of the three failure cases in DateUtilTest calls DateUtil.stringToDate inside a try block. The catch block then compares the exception message with the text stringToDate throws. The three cases are a null string, a null pattern, and "yyyyMMddHHmmss" given a longer string. The problem is that nothing after the call inside the try fails the test. If stringToDate ever returns normally, the catch never runs and the test passes. The assertions only guard the message, not whether an exception happens at all.

The smallest fix is an Assert.fail right after each call, with a message naming the case. This matches how the other util tests handle expected failures. I would rather do this than switch to @Test(expected=...), because that would drop the message comparison the catch blocks do now. One thing needs a look: whether the catch is on Exception or a narrower type. Assert.fail throws an AssertionError, which is not an Exception, so a catch on Exception will not swallow it.